When a student leaves a class, the refund page can't show a per-class breakdown of the refund. The class record the page already uses holds no such values. Each class being refunded should show its total and remaining lessons, its teachers, what was paid and already used in money and in coins, what can be refunded, and any discount note.

GSLessonsRecordItem is currently a plain enrolled-class record. It has codes, a status of "0" or "1", share info and an isChecked flag for page selection. The leave-class fee calculation returns a list of these items under items, alongside totalAmount and totalGold. The apply-refund view's setRefundCourse takes a MutableList of them. So the server's per-class refund details have nowhere to land when parsed, and the page has nothing to render. I could add a separate refund-item class, but GSRetireCalcFee and the contract already use GSLessonsRecordItem. Extending it keeps one type for both uses.

I'll add nullable String fields for the lesson counts, teacherNames, realPay, usedAmount, realPayGold, usedGold, amount, gold and tips. All default to null, because ordinary class-record responses won't carry them. I'll also update the doc comment. The field names must match the server's JSON keys, which I still need to check. A test should parse a sample fee-calc response and check that each field fills in, and that an ordinary record leaves them all null.